The overflow image view does not reliably come out as wide as intended, screen width plus 180. Its width is handed to measurement as a bare pixel count, so the view can end up the wrong size. Separately, when scaling a bitmap runs out of memory, the fallback retries the same failing operation and never settles. The view should always take that fixed width, and on memory failure it should still show the image.

In onMeasure, OverFlowImageView passes Constants.screenWidth+180 straight into super.onMeasure as the width spec. A raw int carries no mode bits, so ImageView reads it as UNSPECIFIED with that size. The width can then follow the drawable or adjustViewBounds logic and does not land at screenWidth+180. I'll wrap the value with MeasureSpec.makeMeasureSpec in EXACTLY mode, so the width is fixed whatever the parent offers. AT_MOST would still let the drawable shrink the view. The height spec passes through unchanged.

In setImageBitmap, an OutOfMemoryError from createScaledBitmap calls System.gc() and then calls this.setImageBitmap(bm) again. That repeats the same scaling, which can fail again and recurse until the stack overflows. Calling super.setImageBitmap(bm) instead shows the unscaled bitmap. It accepts a mis-sized image over a crash. A test should check the measured width equals screenWidth+180 under both a smaller AT_MOST spec and an UNSPECIFIED spec.